The shared sprite base lacks the per-unit state that the new lane-battle units and their shots need: type, life, attack reach and arc, lane, movement steps, start position, draw layer, and which roster slot a shot came from. The hidden-blink check also still reads an outdated game field. Units should be able to carry this state so the new battle mode can build on the common sprite.

Sprite currently holds images, frame data and the hidden/blink flags. drawFrame blanks the image on alternating pairs of ticks when the sprite is hidden, but only if Game.state equals 5. The game class is now Game, and its mode field is probably what drives that screen now. So the check should read Game.mode == 5, and the tick arithmetic stays the same. I should confirm that 5 still means the same screen under mode.

The new Roster units and DropItem shots need shared state. DropItem already calls setArc using span, so span has to live on the base class. I am putting kind, alive, span, arc, lane, stepX, stepY, startX, layer, spawnGroup and spawnIndex on Sprite instead of on each subclass, because units and shots both use them. For a shot, lane holds the row direction. spawnGroup is 0 for players and 1 for enemies, and together with spawnIndex it lets a shot find its owner. Other call sites that still use the old field names need a check too. A test should confirm that a hidden sprite blinks in mode 5 and draws steadily in other modes.